Our Robolectric tests go no further than the login screen, and even there they check little beyond a happy-path sign-in. Nothing covers the main screen's cards, the detail screens opened from them, the error messages on login, or the registration form. Tests for those screens all need the same setup: a signed-in app with the main screen open, the detail screen opened the way a user would tap into it, and the text a screen actually shows. The test support class should provide this setup so new tests stay short and consistent.

The shared test helper already loads fixture data, can sign a session in through iniciarSesion, and has esperar, which polls a condition every 10 ms until it holds or throws an AssertionError. Beyond that, each test builds its activity by hand. That is fine for LoginActivity alone. Main and detail screens, though, depend on general data that arrives asynchronously, and every test would otherwise repeat the same waiting dance.

For the main screen I build MainActivity with setup() and then wait until it can really navigate. I cannot see a direct readiness flag from the test, so I tap a known card, "cosecha_semanal", inside the esperar loop until peekNextStartedActivity is non-null. Then I consume that intent with getNextStartedActivity so it does not leak into the caller's assertions. For details, I sign in, open main, tap the requested card, and build DetallesActivity from the exact intent main started. That way the extras match real navigation and are not hand-assembled. The helper takes the tarjeta string the way onItemClick does.

For assertions on what the user sees, a recursive walk of the view tree collects text from every TextView where isShown() is true, in child order. Checking visibility keeps text from hidden views or gone views out of the result. Error messages set with setError are not TextView text, so tests still read getError directly. The new main, login and registration tests use these helpers. They should pin down that opening main leaves no pending started activity and that a detail opens with the intent main produced.